The water listeners that purify and collect water each build a per-world blacklist check, and the local that holds it is named as if it were the world itself. That misleads readers of the condition. I want the name to say what the value answers, the same way in every listener, with behaviour left exactly as it is.

Right now the purify handler builds a BlacklistedWorld from the current world's string and stores it in a local called blacklistedWorld. The condition then reads as blacklistedWorld.getIsBlacklisted(), and combines it with useWhitelist: a world passes when the whitelist is off and it is not listed, or when the whitelist is on and it is listed. The name suggests the object is a world, when it is really the answer to whether this world is listed. The two handlers in the collect listener use the same name. I'm renaming the local to isBlacklisted in all three places, so the condition reads closer to what it checks.

This is a rename only. The constructor argument, the static whitelisted() call and the boolean logic stay the same. I need to make sure no other local called isBlacklisted is already in scope in these methods. Other listeners that use this pattern still need a look so the naming stays consistent. Tests should show that the whitelist and blacklist outcomes are the same as before for listed and unlisted worlds, with the whitelist both on and off.